The summary card on the home screen labels its icon with the stats' domain field. The label should show the host instead. Separately, the ConnectButton and BackHandlerEffect call sites should compile against the updated HomeScreens signatures, which now expect a ComposeContext rather than a raw composer.

In ScreenLambda, the branch that draws the summary icon passes HomeScreenKt.textOf(summary.stats.domain) to h1.z1_2.b. Whatever else the stats object carries, domain is what reaches the screen right now. The request is to label it by host, so I point the text at summary.stats.host. I have to check that host exists on the stats type and is never null where textOf receives it. That probably belongs to the stats-model work elsewhere in this effort.

The second need is typing. HomeScreens.ConnectButton and BackHandlerEffect now probably take app.ui3.ComposeContext. Case 11 here and the content function in the other file still pass a bare composer (l1.k_2 or Composer). I could introduce an adapter, but an explicit cast keeps each call site minimal. That only holds if the runtime composer really implements ComposeContext, and I still need to confirm that, or the cast will throw. I also need to search for other callers of both functions. A test should render the home screen and assert the card text equals the host value, and it should exercise ConnectButton and back handling without a ClassCastException.